The chat screen doesn't line up with the shared chat-session contract. The activity is written against Kotlin-style properties (`conversation2`, `messages2`, `loading` and so on) and lifecycle names, but the interface still exposes Java-style getters and setters and different method names. The payload attached to outgoing text messages is also wrong: the sender's and peer's avatar URLs and nicknames land in each other's fields, so the other side shows a name as a picture and vice versa. The toolbar title shows the peer's avatar URL instead of the peer's name. These mismatches should be fixed so the chat builds and displays correct identities.

Today the session interface declares getters and setters (`getConversation2`, `setConversation`, `setLoading`, `getMessageCount`, `setHasMore`, `isAllLoaded()`, `getMessages`) plus an abstract `refreshView`. The history fetch lives in `fetchHistory`, and new-message handling sits in `handleNewMessages`, which takes a nullable list and isn't the listener callback itself. Meanwhile the activity already overrides a `messages2` property, and the callback code needs to talk to whatever the interface exposes. The two sides disagree, so I'm making the interface the single source of truth in property form. That means `var conversation2`, `loading`, `messageCount`, `hasMore`, `isAllLoaded`, and a `val messages2` typed as a mutable list, because the history callback clears, fills and reverses it in place.

The user-visible bug is in `buildMessageInfo`. It assigns `getNickname()` to `fromHeadImg`, `getAvatarUrl()` to `fromUname`, `getPeerNickname()` to `toHeadImg` and `getPeerAvatar()` to `toUname`, so every field is crossed. That JSON goes into the custom element's desc on every text message, so the receiving client renders the wrong thing. I'm pairing each head-image field with the matching avatar getter and each name field with the matching nickname getter. The toolbar title in the activity has the same kind of slip: it uses the peer avatar where the peer nickname belongs.

On naming, I'm aligning the lifecycle with what the activity calls. `startSession` becomes `initChatView`, `stopSession` becomes `releaseChat`, and `sendText` becomes `sendTextMessage`. For new messages, I'm making the interface directly override `onNewMessages` from the listener with a non-null list instead of keeping a helper that implementers must forward to. Otherwise each implementer has to remember to bridge it. The history fetch becomes the default `refreshView` rather than staying a separate method behind an abstract hook. The only refresh anyone needs is re-requesting `messageCount` messages with no anchor, and `HistoryCallback` already replaces the whole list, so a second indirection adds nothing. I still need to look at whether the activity defines its own `refreshView` that would now shadow this default. The identity getters become non-null `String`, since the message fields and conversation lookup are fed from them. Implementers returning null need a look.

Edge cases to keep in mind. `onNewMessages` refreshes once per message whose conversation peer matches `getPeerId()`, so a batch of several matching messages triggers several fetches. That behavior is unchanged, and it still returns true. `conversation2` can be null after `releaseChat`, and both `sendMessage` and `refreshView` guard on it. In `HistoryCallback`, `hasMore` is cleared only when `isAllLoaded` is false and the returned count is not a multiple of `pageSize`. I'm keeping that logic and only switching it to property access, along with `loading = false` on both success and error.

Other code has to follow. `HistoryCallback` moves to property syntax, and `SendCallback` and any other implementers of the interface probably need the same treatment. A test should send a text message and assert that the custom element's JSON carries the avatar URL in the head-image fields and the nickname in the name fields, for both sender and peer. It should check that `onNewMessages` triggers a fetch only for the matching peer, and that `releaseChat` unregisters the listener and nulls the conversation.